The gift picker sheet for an order (printed policy, Nikan gift, or wallet credit) shows its options but does nothing with a tap. The choice never reaches the shared receiver state, so the order's shipping request does not reflect what the user picked, and the sheet stays open. Tapping an option should record exactly one gift choice for the order and close the sheet. The sheet also has to build against the reworked bottom-sheet base class.

Right now `onViewCreated` hands `ClickListener(this@GiftNikanBottomSheet, 1)` to the option views, but the sheet itself has no click handling, so nothing updates `receiverViewModel`. The base class has also changed. It now exposes `viewModel` as a property instead of `getViewModel()`, and `renderState` takes the base `UiState` instead of `ReceiverState`. The sibling sheets (explanation, marketer services, print) are moving the same way: they implement `View.OnClickListener` and cast `binding` to their own binding type. I'll follow that pattern here. I'll drop `@AndroidEntryPoint` as the explanation sheet does, define `requireBinding` as a cast of `binding` to `BottomsheetGiftNikanBinding`, and override the `viewModel` property and `renderState(UiState)`. Because the view model comes from the receiver nav graph, the choice lands in the state the other receiver screens read.

For `onClick`, I'll rewrite `receiverViewModel.initialShippingRequest` with `copy`, setting both `nikan` and `chargeWallet` every time. That way a previous pick can't leave both flags true. `walletBtn` gives wallet only. `policyGrayPrint` clears both, which means the printed policy. Any other id falls through to Nikan, so the Nikan option needs no id check. The sheet then dismisses. A test should tap each option and check both flags afterwards, including switching from wallet to Nikan. It should also check that the other fields of the request survive the copy.